Praise messages in the course chat should show the praise text that arrives with the event, next to the red flower icon. The message field the row reads is named unclearly as `d`, while the event observer fills a differently named field, `praiseContent`. One clear field should carry the text from the event to the row.

Right now `ChatPraiseMsgViewHolder` builds a `SpannableStringBuilder` that starts as one space. It appends a second space and then `praise.d`, and it puts a `CenterAlignImageSpan` with `icon_flower_red` over index 0 only. Meanwhile `PraiseEventObserver` copies `msg.praise_msg.get()` into `message.praiseContent` before it calls `addMsg`. The writer and the reader use different names. Unless `PraiseMessage` somehow links them, the row probably shows something other than the received text, and `d` tells a reader nothing either way. I still need to look at `PraiseMessage` to see how those two fields relate today.

I'll give `PraiseMessage` a single field, `praiseText`, and use it on both sides. The observer assigns it, and the view holder appends it and names it in the class doc and the inline comment. Keeping two fields in sync would just keep the confusion alive. Every other user of `d` or `praiseContent` also needs updating, or it won't compile. A test should build a message the way the observer does and check the rendered text: the icon span covers only index 0, index 1 is the spacer, and the praise text starts at index 2.